In the post editor's "more" menu, the goods cell, which appears once the server says the admin may sell in a post, does not reliably lead to the goods form. Goods entered there also do not end up in the post. Tapping the cell should open the goods form, and the confirmed goods should appear as a goods block in the editor. A test should guard this flow.

In NewEditorActivity the more-menu grid's click handler switches on the view's tag. It handles imageGrid by opening the gallery, attachmentGrid by opening the file picker, and voteGrid by starting AddVoteActivity with the coterie identifier. Nothing handles moreGoodsItem, so a tap on the goods cell does nothing. I'll add a branch that passes a GoodsAddItem with the position to dataListener.onMoreItemClick. I'm routing through the listener rather than starting CreateGoodsActivity directly, because the goods panel's "add goods" is meant to show the form, or the panel once it already holds goods, and the listener probably already makes that choice. I still need to check that onMoreItemClick handles GoodsAddItem that way and that the result comes back into the editor.

The test opens the editor from the studio feed and clicks more_container. It has to wait for the goods cell, labelled editor_font_menu_more_8, because the cell only appears after the server permits selling. It then taps the cell and opens the started CreateGoodsActivity. It fills the first two EditText fields with a name and a price and taps confirm. It feeds the form's result back to the editor. Finally it asserts that the editor holds exactly one KoalaGoodsView whose text contains the goods name. That pins down both the routing and the insertion of the goods block.